The sheet animation code, SheetCollectorCoroutine among it, holds its two animated values as the project's own MutationAction wrapper. Other code in the same paths uses Compose's Animatable, and ValueResetAction and ActionLauncher are moving to it as well. The sheet coroutine should hold and use the Compose Animatable type directly, so that values can pass between these pieces without a bridge wrapper and the code matches the library it runs on.

SheetCollectorCoroutine is a SuspendLambda that dispatches on kind. It holds two animated values, first and second, plus a MutableState. Today the constructor, both fields and the local copies taken in invokeSuspend (act1 and act2) are all typed as app.util5.MutationAction. ValueResetAction and ActionLauncher are switching their animated values to androidx.compose.animation.core.Animatable. So whatever builds this coroutine will probably soon be passing Animatable instances, and the signatures here would no longer line up. I could keep MutationAction and adapt at each call site, but that keeps a wrapper around for no reason. The simpler fix is to change the import, the field types, the constructor parameters and the locals to Animatable, and leave the kind dispatch and the way state is handled alone.

The method calls made on act1 and act2 further into invokeSuspend still need a check. Each one must exist on Animatable with a matching signature. If any call has a different name or returns something different, it has to change. A test should run each kind with real Animatable instances and confirm the coroutine finishes and the shared state ends up as it did before.